When a task or message body starts with an image tag whose link uses https rather than http, the app fails to pull out the article image. The image URL should be taken from the tag whatever the scheme, so these messages show their picture and text as expected.

Right now, when a message string holds an image tag ending in ".jpg>", I cut that tag off the front into urlXML. I then take taskListMsgArticleImgUrl as the substring from indexOf("http://") up to one character before the end, which drops the closing ">". If the link is https, indexOf("http://") returns -1 and substring throws. The text after the tag becomes taskListMsgContent. Searching for "http" instead matches both schemes and keeps the same slicing.

One edge case needs care. If the tag text before the URL happens to contain "http", the match lands too early. A tag with no "http" at all still fails. ItemMessage has the same logic for msgArticleImgUrl and needs the same fix. A test should feed an https image tag and check both the extracted URL and the remaining content. It should also check that http links still work.